The dynamic feed list crashes in two cases. One is when a feed item's praise or comment count comes back as an empty string. The other is when a refresh returns messages while the existing list is still empty. The arrow-visibility check and the new-message tip should handle both cases without throwing. The same fix is needed in the book comment and book detail screens.

Today the arrow next to each item is shown when mPRAISEDCOUNT or mCOMMENTCOUNT is non-null and parses to a value above zero. A null check does not stop Integer.parseInt from throwing NumberFormatException on "". So an empty count field from the server takes the list down while it is binding rows. Switching to TextUtils.isEmpty covers null and empty at once, which matches the praise check already used in BookDetailActivity. Non-numeric text would still throw, but I am not widening the guard past empty strings here.

In the refresh handler, the timediff computation and the new-message-tip condition both read fmiList.get(0) after checking only msgList. When fmiList is empty, for example on the first load, this is an IndexOutOfBoundsException. Adding fmiList.size() > 0 to both conditions leaves timediff at 0 and skips the tip, which is the right outcome when there is nothing to compare against. Tests should cover an empty count string and a refresh into an empty list.